The shop-list fragments are cluttered with casts that do nothing. The value from the region map lookup is cast to DataRegion, the list passed to the adapter is cast to ArrayList<Object>, and similar redundant casts sit around view lookups and arithmetic. They make these long lines harder to read and draw compiler and IDE warnings. Please remove the unnecessary casts across these screens, keeping behaviour exactly the same, including the request parameters sent to the server.

In this fragment, mArrObject is handed to S00015_Adapter with a cast to ArrayList<Object>. It is assigned a new ArrayList<Object>, so the cast is probably redundant, though the field's declared type still needs a check. The shop_city parameter wraps the result of RegionJsonParsor.getRegionHashMap(...).get(mTownSeq) in a DataRegion cast before reading city_seq. That only makes sense if the map is untyped. I believe the map is already typed to DataRegion values, so the cast adds nothing, but I need to confirm the declared return type of getRegionHashMap before dropping it. If it returns a raw map, removing the cast would break compilation.

I'm removing the casts rather than adding null checks or other restructuring, because the goal here is cleanup with no change in behaviour. The existing comment says the lookup throws when mTownSeq has no entry because the result is dereferenced directly. That stays true, so I only adjust its wording to stop mentioning the cast. The same cleanup belongs in S00016 and S00015, which do the identical region lookup, and in ShopList_ParentViewPagerFragment, where the View casts on findViewById and a float cast before multiplying by 0.5F are redundant. In S00015 I'll also collapse a nested String.valueOf(String.valueOf(...)) to a single call. That should be equivalent for the sort order, but I'll check the return type of getSortOrder to be sure. A test should confirm that the request parameters, especially shop_city and order_type, come out unchanged.